The Robolectric tests for the stock screens, and their neighbours such as the tasks and trash tests, each repeat the same setup by hand. They look up the application, cast the database to get the DAO, and fetch the settings store. They wrap every suspend call in a long runBlocking expression, register the compose-resources provider, build the activity, dig the compose host view out of the content view, and keep a private main-looper idling loop. Writing a new screen test means copying all of this. The tests should read as short scenarios with one shared setup, and their behaviour and assertions should stay exactly as they are.

Right now StockMovesTest gets its DAO by casting RuntimeEnvironment.getApplication() to DeloApplication, taking database.getValue() as an AppDatabase and casting settingsDao() to RecordDao. It gets the settings by casting app.settings.getValue() to CacheSource. Each suspend call is written out in full as kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a (scope, cont) lambda. DAO writes also wrap the continuation in new DaoResume(cont). openTheStockTab sets up the AndroidContextProvider content provider, writes onboarding_done and stock_enabled in a loop, and builds AppActivity. It then casts the first child of android.R.id.content to ComposeHostView. A private idle() runs the main looper's idleFor 50 ms, 20 times. StockTabTest, StockInTest and TasksTrashDocsTest carry near copies of the same lines. This duplication is the whole problem, because every new test inherits it.

I'll gather these pieces into one static helper class in the test package and import it statically. It needs dao() and settings() for the two handles, and a setting(key, value) that writes through putSetting. It needs onboarded() for the onboarding flag and startApp() to register the provider, build the activity and return the host view. It also needs the shared idle(). For coroutines I want three shapes. runDao takes a lambda over a continuation and does the DaoResume wrapping itself. run is the same without the wrapper, for calls like dao.stockItems that took the raw continuation before. first(flow) collects one value. Keeping runDao and run apart matters: the current code passes DaoResume only to the save methods and the bare continuation to stockItems and FlowKt.first. I don't want to change which DAO calls see the wrapper.

I could have used a JUnit base class or a rule. But TasksTrashDocsTest already has its own @Config with a custom shadow and its own start(), and StockInTest keeps fields for dao and settings. Static methods fit all of them without changing class hierarchies, and each test keeps its own startup wrapper, such as openTheStockTab or start(withStock). In openTheStockTab, onboarded and stock_enabled must still be written before startApp(), because the screen reads them when it starts. The trial setting in the edit test is still written before the tab opens.

Edge cases to watch: the record loop in the shopping-list test captures a loop variable inside the lambda. That still works because each iteration's record is effectively final. first() will probably return Object, so the casts to Map or List stay at the call sites. The idle loop has to keep the same 20 steps of 50 ms. The collapse assertion reads stock_buy_collapsed right after an idle, and a shorter wait could make it flaky. StockTabTest used a single idle() on the looper after building the activity. Now startApp probably goes through the shared helper, and I still need to check that the extra idling does not disturb its dump and click sequence. It keeps its own inline loop after clicking "stock".

Other files change the same way. StockInTest drops its activity field and uses first() on getStockMoves and expenses. StockTabTest and TasksTrashDocsTest swap their DaoResume calls for runDao. Their now unused imports of ViewGroup, AppActivity, DeloApplication and AppDatabase go. Some files still use shadowOf or Looper directly, so I check each file before removing imports.

This is a refactor, so the test bodies should keep every assertion as it is. The shopping-list test still checks one "Краска белая" row after collapsing, no stock_buy_share, and the stored "true" flag. The edit test still finds exactly one stored item, with id s1 renamed to "Краска синяя". If these all pass unchanged, the helpers reproduce the old setup faithfully.